The flag that decides whether the audio players rebuild their player or clip on every play is named as if it switches sound on or off. It actually only controls whether a fresh player is created each time rather than reusing a cached one. It is read from the Glu-Sound-CPET property. The misleading name invites wrong edits, such as someone treating it as a mute switch. The flag should be named for what it does, with no change in behaviour.

Today `PAPERBOY.soundEnabled` is set from `GameController.getProperty("Glu-Sound-CPET", "0")`, and the sound classes read it in the same way. When it is true, `loadSound` unloads and rebuilds the entry even if the cache already holds one. `play` calls `loadSound` first instead of reading the cache straight away. In `MediaAudioPlayer`, stopping a player skips `deallocate` and calls `unloadSound` instead. Nothing about it enables or disables sound, so the name `soundEnabled` is simply wrong.

I'm renaming the field to `createPlayerEachTime`, which matches the "CPET" in the property key. A pure rename keeps risk low: every condition stays exactly the same, including the negated ones in `play` and `stop`. The property key `Glu-Sound-CPET` keeps its name, because it is external configuration. The comments that cite the flag by name get updated too, so they don't point at a field that no longer exists.

All readers have to change together, or the build breaks. That means `MediaAudioPlayer`, `ClipAudioPlayer`, `SoundPlayer` and the declaration and assignment in `PAPERBOY`. Any remaining references elsewhere in the project still need a search, since a leftover `soundEnabled` would fail to compile rather than misbehave quietly. A test should pin down that with Glu-Sound-CPET set, each play rebuilds the player and stop unloads it. With it unset, the cached player is reused and stop only deallocates. Both should behave the same before and after the rename.